The map layer code for the Metrovalencia and TRAM d'Alacant tile layers is hard to read and review. The types for the vector tile source, its tile-set options, the line-cap values, and the GeoJSON source and its options all have short, meaningless names. The comments even have to refer to them by those names. Give these types names that say what they are, and use them everywhere the map layers are built, so readers can follow the styling logic without guessing. Rendering must not change in any way: same sources, zoom options, caps and layer ids.

Right now MapLayerComposable builds two vector tile sources, one for metrovalencia and one for tram-alacant. Each source is typed `p35` and created through `d00.b` with a `new ir4(0, 21, 28)`. The line-cap tables map the strings "butt", "round" and "square" to `f92.Butt`, `f92.Round` and `f92.Square`. Further down, the stations GeoJSON is wrapped in a `bf1`, given `new ef1(1022, 0)` as options, and cast from `n54.a` to `jf1`. None of these names tells a reader what the thing is. The explanatory comments in this file make that worse: they have to say "the same ir4(0, 21, 28)" and "the matching f92 value", so the prose leans on the opaque name instead of explaining it.

The problem is only about naming, not behaviour. I want the five types a reader most needs to understand here to carry descriptive names: `VectorSource`, `TileSetOptions`, `LineCap`, `GeoJsonOptions` and `GeoJsonSource`. The other helpers (`ke1`, `nw`, `fy0`, `vz4`, `ab2`, `tk0` and so on) keep their current names for now. Renaming everything at once would make the change much larger and harder to check. Comments already describe what those expression builders do well enough.

I'm renaming the types themselves rather than just adding comments or local wrappers. Java has no type alias, and more comments would just repeat the workaround the file already uses. A real rename also updates every call site the compiler knows about, so the tool does the bookkeeping. Some of the same five types appear in TramLayerStyler, MapLayerFunction and MapShapesContent, and probably elsewhere. Every one of those uses has to move in the same step, or the build breaks. I also need to fix the comments in this file that name `ir4` and `f92`, so they read "TileSetOptions(0, 21, 28)" and "the matching LineCap value".

The edge cases are the places where a rename can change meaning without anyone noticing. Constructor arguments must stay exactly as they are: `(0, 21, 28)` for both sources here, `(8, 17, 28)` in the other two tile-source sites, and `(1022, 0)` for the GeoJSON options. The `LineCap` constants keep their member names `Butt`, `Round` and `Square`, because the cap tables and the square fallback passed as the final argument depend on them. The cast of the `n54.a` result now targets `GeoJsonSource`, and it has to stay type-compatible with what the factory returns. In TramLayerStyler, the `f3 = f2` assignment inside the `fy0` constructor only needs its declared type changed.

Nothing about composition should move. The movable group keyed 241240063 still opens with the options object and closes with `endMovableGroup`. The remembered `k31` update callback is untouched, and so is the `shouldExecute`/`skipToGroupEnd` branching. Layer ids, source-layer names and the URLs passed to `d00.b` stay character-for-character the same. I still need to look at any reflection, serialization or ProGuard-style keep rules that might refer to the old class names by string, since a compiler-driven rename would not catch those.

For tests, compiling is the first check. Beyond that, I want something that pins down what the map actually receives for each source. For each tile source, the tile-set options should still carry the same three values. The GeoJSON options should still be `(1022, 0)`. Each cap table should map "butt", "round" and "square" to the matching `LineCap` and fall back to `Square`. Layer ids should be unchanged for both the metrovalencia and tram-alacant layer sets. A snapshot of the layer definitions taken before and after the rename, compared for equality, would cover this without being tied to the new names.